When a Jetty user identity can no longer be re-authenticated, for example because its credentials have been erased, validating it throws a Spring Security authentication exception instead of returning false. Validation should report an invalid identity by returning false, as the Jetty login contract expects.

Today reauthenticate passes the principal, when it is an Authentication, straight to authenticationManager.authenticate, calls updateAuthentication with the result, and returns whether that result is non-null. Only a null result counts as failure. A failed authentication normally surfaces as an AuthenticationException, though, and that escapes reauthenticate. It probably escapes validate too, so Jetty gets an exception where it expects a boolean. I will catch AuthenticationException inside reauthenticate and return false there. Handling it in reauthenticate rather than in validate keeps both null results and rejections in one place. Because the exception is thrown before updateAuthentication runs, a failed attempt does not touch the security context. The UnsupportedOperationException for a principal that is not an Authentication stays as it is.

In the test, after the existing successful validate, I erase the credentials by casting the user principal to CredentialsContainer and calling eraseCredentials. Validate must then return false rather than throw.